Several view models guard against stale responses the same way. Each has its own volatile counter that is bumped before a request, and each success, fail and error callback compares against it by hand. The guard is copied slightly differently everywhere: some callbacks wrap the body in an if, others return early. That makes it easy to forget a callback or compare the wrong variable. I want one shared way to say "only the latest request may answer", so every screen behaves the same and each callback stays short.

Today ProjectTransactionsViewModel keeps a volatile totalRequest. Each load increments it and captures the value locally. The onSuccess, onFail and onError lambdas passed to ApiUtil.performRequest each check request == totalRequest before posting to total or mainStatus. GroupTransactionsViewModel, NewLaunchesReportsViewModel, CvEditTrackRecordFragmentViewModel and ListingsWatchlistViewModel repeat the same pattern under different names: transactionsRequest, projectsRequest, generation and listingsRequestCount. Some use an inverted early return. Nothing is broken in this file. The problem is duplication, and a guard that is written by hand three times per request drifts.

I'll move the counter into a small utility, LatestAnswer, with two calls. ask() returns a token for the current request. to(question) { … } wraps a callback so that it runs only while that token is still the latest. Wrapping the callback is better than exposing an isLatest(question) check, because the check would still need repeating inside every lambda. With the wrapper, a caller cannot forget the guard. The wrapper has to keep the callback's parameter, such as the response in onSuccess, and work with fail and error callbacks, whatever their parameter types turn out to be. That needs checking against performRequest's signatures. The volatile visibility the counter gave us must live inside the helper, for example as an atomic counter, because callbacks may arrive off the main thread.

Every view model that uses the pattern switches over, including the ones not listed here. I still need to search for leftover counters. Tests should pin down three things. A callback for the latest ask runs. One for an earlier ask is skipped after a newer ask. Asking again invalidates every older token, not only the one just before it.